In the routine that measures the interval between pedal presses, the current press timestamp sits in a local called `temp`. That name says nothing about what the value means. The local should carry a descriptive name so the interval calculation reads clearly. Behaviour must not change.

CalculaIntervaloPulsacion reads System.currentTimeMillis() into a double local named temp. It then computes tiempoEntrePulsaciones as temp minus milimsUltimaPulsacion and stores temp back into milimsUltimaPulsacion. Between those steps it recomputes numIncPedalada from pedaladaOptimaAct. A reader has to trace temp to learn that it is the timestamp of the current press. The matching field, milimsUltimaPulsacion, already has a clear name, so I want the local to mirror it as milimsPulsacion.

This is a pure rename within one method. The type stays double, and the order of the read, the subtraction and the assignment stays the same, so the logged tiempoEntrePulsaciones value does not change. I'll check that no field or other local in the class is already called milimsPulsacion, because a clash could shadow it or fail to compile. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that two presses a known time apart still produce the same interval as before.